Callbacks such as the link-and-share action return an unclear placeholder object, B1.n_2.a, as their "no result" value. Callers that expect the standard Kotlin unit value do not get it. These callbacks should return the real kotlin.Unit.INSTANCE so they match Kotlin's function interfaces and compare correctly.

LinkAndShareAction switches on a kind. Case 0, case 1 (a SEND intent wrapped in a chooser titled "推荐给朋友"), case 2 (the privacy page) and the default (the support page) each call context.startActivity and then return B1.n_2.a. That object probably works as a home-grown unit, but any Kotlin caller that checks the result against Unit, or relies on identity with Unit, sees a different object. I should return kotlin.Unit.INSTANCE in every branch. Keeping B1.n_2 and aliasing it would leave two unit values alive, so the cleaner fix is to drop it everywhere at once.

The intent handling stays as it is. An ActivityNotFoundException from startActivity still propagates to the caller, as the comment says. The same replacement is needed in the other O1 callbacks and coroutines. That includes ones that pass the unit into o(...) and ones that keep it in a local, like TitleLabelContent. It also covers the imports of B1.n_2 and the test stubs. A test should check that invoking each kind returns kotlin.Unit.INSTANCE by identity.